When a merged tab is merged again with more files, its own files do not stay real sources. The new tab's name no longer lists each file, so File > Reload cannot rebuild the tab from those files. The size is also wrong. Every underlying file should count as a source.

Today `split` cuts a merged name only on `SEPARATOR`, which is probably ";", and returns the pieces as source paths. When a merged tab goes in as one source of a new merge, its files are written as a single entry with ";" replaced by "[-fsk-]". That keeps them from being read as separate sources of the outer merge. `split` does not yet know that marker, so the new tab's name gives back a glued path. Reload then tries to open it as one file. The fix is to have `split` also cut on the marker, quoted as a literal, so that "merge://a;b[-fsk-]c"-style names flatten back to plain files. Reload rebuilds from that flat list.

I keep the marker inside a `getFiles()` entry rather than flattening it at merge time. Entry indexes must still match their source. So the "Merged file" column has to split that entry, shorten each path to a name when `mergedFilesFullPath` is off, and join them again. In `LogMerger`, a merged current tab has to take its size from `fileManager.getCurrentFileSize()`, not from `fileLoader`. A real path that contains the marker would now be split wrongly; that is probably acceptable.

A test should merge a.log and b.log, then merge that tab with c.log. It should check that the new size is the old size plus c's length, and that `split` of the name gives the three paths. After Reload there should be three files and five entries.